The chat message classes build their text with MessageBuilder, but the call for a tappable user name is still addClickableName. The rest of the builder uses short add-style names, such as addText, addStarLevel and addUnderlinedText, and the builder's name method is to be called addName. Every chat message, including this chat-with message, should use that consistent name. The displayed text and click behaviour must stay exactly the same.

In this message class the builder is called for a name in three places. The first is the sender's nickname followed by ": " on nameBuilder, which routes clicks to handleNameClick. The second is the optional "@" mention of mentioned, which goes to handleAvatarClick. The third is each keyword span cut from content inside the loop, which goes to handleUserClick. All three use addClickableName. I am renaming these calls to addName and keeping every argument the same: the userId, the text, the colour value and the lambda. Only the method name changes. I will not keep addClickableName as an alias that delegates to the new name. Having two names for one operation is the inconsistency I am trying to remove, and without an alias the compiler will flag any call site I miss.

The same rename has to happen in the other chat messages that build names, such as the experience officer, gift recording, anchor and user level-up and fan club messages, and in PushChatViewManager. MessageUserInList is probably still on an older append-style API and may need moving over to the same add-style calls. A test should check that the built plain text is unchanged. It should also check that tapping the sender, the mention and an in-content name each still calls the matching handler with the correct userId.